MyInviteViewModel still imports UserEntity and ToastUtil from the old lib.common.core packages. Sibling view models in the earn module have moved to the shared bean and app.util helpers. Bring this file in line so the module compiles and uses one set of utilities.

Today MyInviteViewModel pulls UserEntity from lib.common.core.entity and ToastUtil from lib.common.core.util. In onFailed it calls ToastUtil.show(showMsg). The view models around it (MyIncomeViewModel, NineLotteryViewModel, BindPhoneViewModel) now toast through app.util.ToastUtils, and BindPhoneViewModel takes UserEntity from com.belnelin.common_dear.bean. Leaving this file on the old types probably breaks the build if those old classes go away. It also leaves the module with two versions of the same helpers.

The fix is small. I point both imports at the new packages and rename the one ToastUtil.show call to ToastUtils.show. I am not adding an adapter or alias, because the other files already call ToastUtils directly. I still need to check that the new UserEntity has the fields this file reads and that ToastUtils.show accepts a String. Anything outside the shown hunks that uses the old UserEntity also needs a look. A compile of the earn module is the main check. A test could confirm that onFailed still shows the server message as a toast.